Saving settings with the "save to server" option stores the values locally but always reports failure, because the account half is not done. New users therefore cannot register, and existing users cannot push profile or settings changes to their account. The "forgot password" request, restoring an account onto the device (including the repair check that the account belongs to the stored user), and the link to the account's statistics page also do not work yet. All of these should talk to the account service, so that signing up, updating, recovering and viewing an account work end to end.

Right now nativeSave writes every value into the settings row and then returns !saveToServer. A local-only save succeeds, but any save meant for the server returns false, which is what its own comment says: the server half is not part of this build yet. nativeRequestPassword, nativeFindUserAccount and nativeFindUserAccountUrl are declared native and have no Java body. So registration, account update, password recovery, account restore and the statistics URL are all unavailable from Settings, and I want to give each of them a real body here.

All four calls need the same SOAP request: the envelope, UserAgent, AuthToken and DeviceID from Core, then fields that depend on the operation. I'll write one private send(operation, fields) that fills a template the way the webservices classes probably build theirs, runs WebGet.executeSoap against Constants.SERVICE_URL and wraps the reply in a ServiceHelper. An invalid login gets noted in Core.lastLoginFailed, so a rejected token is recorded the same way for every call. I could write a separate request class for each operation, but four small calls sharing one envelope don't justify that. The player and settings fields come straight from the database through DatabaseHelper.queryRowXml, with column aliases matching the element names. For the player I map use_handicap to 'true' or 'false'. The settings column list is also what nativeFind selects, so I'll pull it into ACCOUNT_COLUMNS and have nativeFind reuse it. That keeps what the parser reads and what the server receives from drifting apart.

For a save to the server, the token decides the operation. If the token is null or empty, this is a registration: I send CreateUserAccount with the user's email and the password, store the returned AuthToken, and set saved = 1. If there is a token, I send UpdateUserAccount and leave the token and the saved flag alone. If the server refuses, the call returns false, but the local values have already been written before the request.

FindUserAccount returns 0 when the server refuses. In repair mode it compares the account's EmailAddress with the stored user's email, ignoring case, and returns 2 on a mismatch without touching anything. Otherwise it restores the user player's fields. If the server sends an empty id, coalesce(nullif(?, ''), id) keeps the current one, and useHandicap goes through Boolean.parseBoolean and flag. I then call Player.findUser().save() so the display name follows the restored names. Next I cut the Settings element out of the reply, run it through parseXml, and save it with save(false) so the restore doesn't send anything back to the server. It then marks the settings saved and returns 1. The reply is expected to carry a Settings element, which I should confirm against the service. The URL call appends ?AccountID= with the id passed through Uri.encode, and returns the plain url when the call fails or no AccountID comes back.

Related pieces elsewhere move too. Core.logout now actually clears the account on the device, so settingsExist() turns false afterwards. MainMenuActivity uses helper.isInvalidLogin() instead of matching error text, which fits with send recording invalid logins the same way.

Tests should check several things. Registration with an empty token stores the new token and sets saved. An update with a token leaves saved unchanged. A refused save returns false but keeps the local values. Repair with a different email returns 2 and changes nothing, and a matching email returns 1 with the player, its display name and the settings restored. An empty player id keeps the old id. The statistics URL encodes the AccountID and falls back to the bare url on failure.